Several test classes, TeamTest among them, write classes out with full package names inline, such as java.util.Map, com.google.gson.JsonObject and android.widget.TextView. This makes assertions long and harder to read, and it clashes with the imported short names used elsewhere in the same files. The tests should use short names backed by imports, with no change to what any test checks.

In TeamTest, the test that builds RecommendTeamListAct and MqAllTeamList declares its stored users as java.util.Map<Long, com.google.gson.JsonObject>. It also casts the charm view with a fully qualified android.widget.TextView before checking that it reads "7". The behaviour is fine. The problem is only noise: the cast lengthens the assertion, and readers have to look past package prefixes. The same pattern shows up in FeedTest (com.l99.TestSupport), LegacyChatTest (the push manager, callback and receiver classes, plus java.util collections and Assert.assertEquals) and PrivateChatTest (File, FileOutputStream, Bitmap, ListView, MqMsgSendHelper, Method). I'll clean them all up together so the suite reads the same throughout.

For TeamTest I only need to add an import for android.widget.TextView. Map and JsonObject are probably imported already, since the file uses them elsewhere, but I still need to confirm that, or the short names won't compile. Importing by single name, not with wildcards, fits the existing style. It also keeps things unambiguous, for example against a local class that shares a name. No logic, string or test name changes. The check is just that everything still compiles and each test still passes exactly as before.